The payment-row bindings for card, preferred card, UPI and preferred UPI each carry their own copy of the same bookkeeping: the dirty flag, the rebind methods and clearing the root tag. None of their layouts binds any expression. I want them to share the common base used for bindings that bind nothing, so the duplicated code goes away and stays consistent.

Today PreferredCardItemBinding and its siblings extend ViewDataBinding directly and take a localFieldCount that callers always pass as 0. Each concrete adapter binding then keeps a dirtyFlags field, clears the root tag, and calls setRootTag and invalidateAll in its constructor. Each also overrides executeBindings, invalidateAll, hasPendingBindings and onFieldChange with identical trivial bodies, since setViewModel only stores the view model. RootBinding already does this work, with dirtyFlags and a constructor that passes 0 and nulls the root tag. It only covers layouts with no variables and no view references, though, and its constructor takes a DataBindingComponent.

So I'm rebasing these four item bindings onto RootBinding. I'm dropping localFieldCount from their constructors and widening RootBinding's constructor to take Object, because that's what these subclasses receive. Its doc comment also has to change to allow referenced views and stored variables. The concrete bindings lose their duplicated overrides and constructor tail. The concrete preferred-card and preferred-UPI bindings probably need the same cleanup, which I still need to check. A test should pin down a few things: the root tag is null after construction, hasPendingBindings is true at first and false after executePendingBindings, and the view references are still assigned.